When the spending response comes back without any spending detail, SpendingService crashes with a null pointer while checking for bill payment details. A response with no detail should be handled gracefully, with the bill-payment processing simply skipped, so the spending flow keeps working.

Right now the block that rebuilds the biller name, product code and input fields in server order begins by calling spendingModelDAO.getSpendingDetail().getBillPaymentDetail() and comparing the result to null. The bill payment detail is guarded, but the spending detail it hangs off is not. When the server leaves the spending detail out, that call throws before the guard can do anything. The fix is to test getSpendingDetail() for null first and short-circuit with &&, so the existing check on getBillPaymentDetail() only runs on a real object. The body calls getSpendingDetail() again, and that call is covered by the same guard.

I'm adding only a guard, not a default or empty detail object, because the surrounding logic already reads a missing bill payment detail as "skip this section". A missing spending detail should behave the same way. Other places in this method that call getSpendingDetail() probably need a look as well. A test should feed a response with a null spending detail and check that there is no exception and no bill-payment VO. It should also confirm that a present detail still yields input fields in server order.